In the find-doctor screen's click handler, the quick-check branch names its customer-service info local `customServiceInfo2`, a numbered leftover that implies a first one exists. It should get a plain descriptive name, matching the naming tidy-up done in the booking screens, without changing behaviour.

In the `R.id.find_doctor_fragment_quick_check` case, the handler builds a `CSCustomServiceInfo` with nickname "融云". It holds it in `customServiceInfo2`, then passes it to `RongIM.getInstance().startCustomerServiceChat` with "YOUR_KEFU_ID" and the `quick_check` title. The "2" suffix carries no meaning. The neighbouring `fast_admission` case already uses a descriptive name, `fastAdmissionInfo`. The same kind of cleanup happens alongside this one: `result2` becomes `timesResult`, and misspelled names like `deparatments` are fixed.

I'll rename it to `customServiceInfo`. One catch: the case labels here probably share one switch scope unless they are braced. So I still need to check that no other case in this switch declares a local called `customServiceInfo`, or the fragment won't compile. The builder call, the chat arguments and the `break` stay the same. A test only needs to confirm the quick-check click still opens the customer-service chat with that title.